Two course tests start screens directly: C8 builds the series page from a hard-coded route, and C18 builds the teacher-team page with a hard-coded team id. Because of that, neither test shows that a user can actually reach these pages. A broken link in the home page's course tab, or a broken teacher row on a course page, would still pass. I want both checks to begin where a user begins, on the main screen the launcher opens. From there they should follow real taps through the course tab to the series page and to the teacher team of a listed course.

Right now `seriesShowsTheSeries` opens `SeriesCourseActivity` through the `open` helper with "series/view?series_id=1". It then checks for the series title and its description. `teacherTeamShowsItsCourses` builds `TeamTeacherActivity` with a "team_id" extra of "1" and looks for "李老师的全部课程" and "考研数学强化班". Both checks prove only that a page renders once it has been handed the right input. Neither proves that the app ever passes that input. The navigation is what I want covered. Other suites in this effort are moving the same way: they go through `MainActivity` tabs instead of building the target activity directly.

I'll start both tests from a `MainActivity` built by Robolectric. I'll wait until the "课程" tab text shows, then tap it with `AccountJobsTest.tapText`. That helper has to become public, and the other change makes it so. I'll wrap this in a small static `courseTab()` helper. I'll also add a `tapRow(root, text)` helper that waits for the text and then clicks the row holding it, using the existing `row` helper. To land on the launched activity I'll use the existing `next(...)` helper here, not the per-test `shadowOf(...).getNextStartedActivity()` pattern used elsewhere. That keeps the chains short.

For C8, the series row "考研数学系列课" on the course tab should open the series page. Tapping it, I wait for the description "从基础到强化的系列课程" on whatever activity comes next. The title check gets dropped. It is the text I tapped to get there, so the description is the stronger signal that the right page loaded.

C18 becomes a longer path. From the course tab I go to a course, the course's teacher row `ll_teacher_introduce`, and then the team page. The course I use is "考研英语词汇精讲", whose teacher is 王老师. The expected texts therefore change to "王老师的全部课程" and that same course title. The old ones belonged to a team the test no longer opens directly.

There are two edge cases. First, that course is the list's second row and sits below the screen's edge, so its row may not be bound yet. I'll find the RecyclerView through the parent of the first row's view, call `scrollToPosition(1)`, and only then tap. Second, routes ignore a tap that arrives within 500 ms of the previous one. A test fires the teacher-row click right after the course tap, so it would be dropped. I'll call `clickableAgain()` first, the same way a real user's next tap comes later.

The imports change with this. `TeamTeacherActivity` is no longer referenced, and `AccountJobsTest` is needed for `tapText`. The tests should pin down three things. The series row leads to the series description. The course row's teacher entry leads to a team page titled after that course's teacher and listing that course. Both should work starting from the launcher's main screen with no hand-built intents. I still need to confirm that the fake API's course list returns the series first and the English course second.